The edit-limit screen's tests cover changing a limit that already exists, but nothing checks the case where a child has no text limit yet. Setting a first text limit, such as 40, should store it on the back end and close the screen. A regression there would go unnoticed, and parents would lose the limits they set.

The existing test in RalvaRelEditActivityTest drives RalvaRelEditActivity against a profile that the back end already holds. It saves, then waits with Wait.until(screen::isFinishing), because the screen only closes once the save's answer reaches the main thread. What is not pinned down is the empty case. V5Session.childProfile("{}") gives a profile with no limit configurations, and the screen probably has to add a new Text entry rather than update an existing one. That path could fail quietly, by saving nothing or by writing a wrong value.

I'll add a test that opens the screen with EXTRA_PROFILE_ID and EXTRA_USAGE_TYPE set to UsageType.Text, types 40 into edit_input, and clicks the primary button of the AnchoredButton. It then waits, through ChildDevices.onBackend, for the stored profile's Text limit to read 40.0. A small helper scans getLimitConfigurations for the Text type and returns -1 when there is none, so a missing entry fails the check. Checking the back end first and the closing screen second keeps the test steady when the main-thread answer arrives late. Sibling tests are gaining similar back-end checks.